The app-wide store for per-user settings (login phone, token, uid, send-code countdowns, third-party login details, selected car title) is reached through a field called `databaseHelper`. It is typed as `UserPrefs`, so the name misleads readers into looking for a database. We want it referenced under a name that matches what it is, consistently across the app and tests.

Right now the road-service request screen stores its countdown start through App.databaseHelper.setRoadTime. When the screen reopens, it reads the remaining time back with getRoadRemaining and refills the phone from getLoginPhone if none is held. The test code assigns App.databaseHelper straight to a UserPrefs variable, so the object behind that field is a preferences store, not a database helper. The only fix I want is the name. I'll rename the static field on App to userPrefs and point every caller at it. I won't add a wrapper or keep an alias, because two names for one store would keep the confusion alive.

The calls, arguments and threading stay the same. The countdown writes still run on the io scheduler. The -2 sentinel check and the reset to 59 are untouched. Other callers need the same switch: the price estimate, login and third-party auth, favourites, the token header interceptor, the message popup, and the tests. Any other project-wide use of databaseHelper probably needs a search too, or the build will break. The existing StoresTest cases, covering per-user separation and the countdown timing, should keep passing against App.userPrefs unchanged, which confirms the rename didn't alter behaviour.